An exercise described in a construction file's input block does not keep its name, its console start text or its message format. The parser passes these values as parsed items rather than plain strings, so they never reach the exercise. As a result, the console opens without the text the author wrote. These three values should be applied as written.

Right now `Exercise`'s `setName`, `setPreText` and `setOutputFormat` each take a `String` and store it directly. The calls from the input block, however, deliver the text as an `ElementItem`, the form the parser reads it in. The calls are probably dispatched by parameter type, so they do not match these setters, and the values are lost. I will change the three setters to accept an `ElementItem` and store its `label`. The getters still return `String`, so code that reads these values stays as it is. I prefer this to converting at every call site, because the setters are the entry point the parser uses.

Some code may still call these setters with a plain `String`; I need to check for those callers and update them. A null item would now throw rather than store null, and I need to check whether the parser can ever pass one. A test should load a file whose input block defines an exercise, open its console, and check two things: that the start text appears, and that messages are framed by the output format with `$s` replaced by the message.